Tapping save on the banking auto-charge settings screen should persist the edited amount and schedule. Today the save click cannot start the save work: it builds the save action as a coroutine to launch, and the action does not support that. Saving should work from that click.

SaveAutoSettingAction takes the view model and the edited MinaBankingAutoSettingInfo, and exposes a plain suspend invoke() that reads bankingReloadApis and does the save. The save click in AutoSettingClickListener expects more. It constructs the action with a third, null argument and passes it to a launch$default call as the block to run on the view model's scope. The class has neither that constructor nor the suspend CoroutineScope.() -> Unit shape, so the click cannot use it.

ChangeIntervalDayCoroutine is being handled the same way for IntervalDayItemClickListener, so I follow that pattern. The class implements the function type. A secondary constructor accepts and ignores the completion argument. The override of invoke(scope) delegates to the existing invoke(), which keeps the save logic in one place. I could rewrite the Java listener to wrap a lambda instead, but building a suspend lambda from Java is awkward, and the listener's call is already in place. The null completion is never read. A test should check that a save tap launches the action and runs the save with the updated amount.